The proxy Digest authenticator does not work with OkHttp 3. Its `authenticate` method takes a Response and then a Route, while `okhttp3.Authenticator` expects a Route and then a Response. It also reads fields and uses a builder constructor that OkHttp 3 does not expose, so it cannot be plugged into a client. Header parsing has a second problem: the first parameter after the "Digest" scheme word is misread. The authenticator should compile against OkHttp 3 and answer a standard challenge, such as the RFC 2617 example, with the correct Proxy-Authorization header.

Right now `authenticate(Response response, Route route)` reaches into objects as if they had public fields: `authParams` on the Challenge, `response.request`, `request.url.host` and `.port`, and `request.method`. It builds the result with `new Request.Builder(request)` and mutates `builder.headers`. None of this matches OkHttp 3's classes, which expose accessor methods such as `authParams()`, `request()`, `url().host()` and `method()`. A request copy there comes from `request.newBuilder()`, and a header is set with `builder.header(...)`. The interface method is `authenticate(Route, Response)`, so I swap the parameter order and import the `okhttp3` types explicitly. Realm, the CONNECT-versus-path URI choice and the hash computation keep their logic.

Parsing is the other problem. The code splits the whole Proxy-Authenticate value on commas followed by whitespace. For a header like `Digest realm="...", qop="auth", nonce=...`, the first piece keeps the scheme word in front. Its key becomes `Digest realm` instead of `realm`, and whatever parameter comes first is lost under the wrong name. Realm is read separately from the parsed challenge, so it survives, but a server that lists nonce or qop first would break the digest. I strip the leading scheme token and its whitespace with `replaceFirst("^\\S+\\s+", "")` before splitting. I keep the existing split-on-first-`=` logic, because nonces can contain base64 padding.

A test should build a 407 response carrying the RFC 2617 challenge and a route through an HTTP proxy. It should fix the client nonce, call `authenticate(route, response)`, and check two things: the header starts with the username and realm, and it contains `uri="/dir/index.html"` with the RFC's response hash. Any callers that still pass arguments in the old order probably need a look as well.